On the recent contacts screen, the empty-state image stays visible after conversations arrive and the list reloads. The image should show only while the list is empty and hide once it has entries, so users do not see "no messages" over real conversations.

I think MyNearestContacActivity decides the visibility of R.id.nomessage only when it first builds the list. The reload that runs when the "清除未读数" event arrives on EventBus probably refreshes the adapter data but never touches the image again. The fix I want is to set the image's visibility from the list's size every time the list is loaded, not just once. ListView's setEmptyView could do this, but I still need to check how the adapter is wired. An explicit check after each load is simpler to reason about. It also covers the reverse case, where a list that is emptied on reload shows the image again.

The test should pin down both states. It sets userid to "r1" and starts the activity with no conversations, so nomessage must be VISIBLE. It then saves one conversation through DBManager.saveConversationList and posts "清除未读数". After that reload, nomessage must be GONE.